The Robolectric UI tests each carry their own copies of small helpers: finding a shown dialog that holds a given view, reading a TextView's text from a dialog or an activity, and laying out a RecyclerView to get a row. The copies differ slightly, and upcoming payment and WeChat tests will need them too. The tests should share one set of these helpers.

Right now GameTestCase defines dialog(id), which polls ShadowDialog.getShownDialogs() through waitFor and returns the latest shown dialog that holds the view. It also defines text(Dialog, id) and text(Activity, id). ClockDialogTest has its own non-waiting shown(id) and text(Dialog, id). SpreadActivityTest has another shown(id), a text(Activity, id), and inline measure/layout code. NewActivityDetailsActivityTest has text(Activity, id) and a shareDialogShown check. All of these tests extend AppTestCase, so I'm moving the helpers there. I'm taking GameTestCase's waiting version of dialog, since it covers both "wait until shown" and "get it" in one call. It also returns the latest match rather than the first, which matters when an earlier dialog with the same view is still showing. GameTestCase then drops these helpers and the Dialog and ShadowDialog imports it no longer needs, while keeping shown(Activity, id).

The call sites need updating as well. ClockDialogTest becomes a single dialog(...) call. The share check in NewActivityDetailsActivityTest changes semantics slightly, since the new helper finds any matching dialog rather than only the latest. I'll keep an assertion that the share dialog is also ShadowDialog.getLatestDialog() so that check still holds. SpreadActivityTest can use row(list, 0), which probably already lives in AppTestCase, though I should confirm that it measures and lays out the list the same way. The existing tests should still pass unchanged.